The popup classes, including the rates-tips popup and the bottom-sheet and text-action popups, extend razerdp.basepopup.c and call into it through one- and two-letter methods like d(true), e(id), g(), o(), a(), b(), c() and i(). Nobody can tell what a popup does without memorising that mapping. The same letter even means different things: d(true), d() and d(layout) are three unrelated calls. I want every popup to extend razerdp.basepopup.BasePopupWindow and use its descriptive method names, including in comments, with behaviour left exactly as it is.

Right now RateTipsPopup extends razerdp.basepopup.c. In its constructor it calls d(true) and looks up views with e(id). It overrides c() and i() to return a(1f, 0f, 500) and a(0f, 1f, 500), and d() to return the close view. a() inflates the layout through d(layout), and b() returns the container. It also overrides g(), which on the first call builds the adapter and layout manager from l(), pushes the current rates into the adapter, and then calls super.g(). The only problem is readability. The overloads of d alone cover a touch-outside flag, the click-to-dismiss view and layout inflation.

I map each call by its signature to the named BasePopupWindow API. d(boolean) becomes setDismissWhenTouchOutside, e becomes findViewById, and c and i become initShowAnimation and initExitAnimation. The float/float/int a becomes getTranslateVerticalAnimation. g becomes showPopupWindow, d() becomes getClickToDismissView, a() becomes onCreatePopupView, d(int) becomes createPopupById, b() becomes initAnimaView, and l() becomes getContext. In the sibling popups, b(true) becomes setBackPressEnable, o() becomes dismiss, a(this) becomes setOnBeforeShowCallback, and c.a_2 becomes OnBeforeShowCallback. I could write a thin subclass that adds readable aliases on top of the letter names. But overrides still have to match the base class's own method names, so the letter names would live on in every popup. Switching everything to BasePopupWindow in one pass is cleaner. @Override will flag any override I map to a name the base class does not declare.

The logic itself stays as it is. Rates are still refreshed before super.showPopupWindow(), so each show uses the pairs set most recently. The adapter is still built only once. The animations keep the same vertical offsets and the 500 duration. The doc comments that mention g() or o() have to change with the code, or they will point at methods that no longer exist. The same goes for the comment in TextActionPopup about the a(View, View, boolean) callback. The other popups that extend the base class change in the same sweep. I still need to grep for any remaining reference to razerdp.basepopup.c or its nested types, and for any caller outside these classes that invokes g() or o() on a popup. I should also check that getContext() returns the same context that l() did, which is probably the one passed to the constructor.

A test should show RateTipsPopup twice with different rate lists. It should assert that the adapter is created once and that the rows reflect the second list. It should also check that tapping iv_close dismisses the popup, that a touch outside dismisses it, and that the show and exit animations are still vertical translations.